The map tile version "6048baf264537d7b" is hard-coded in the regional tile asset handler, both for choosing which bundled asset to serve and for the installed-map header. Updating the bundled tiles means editing source. The version should come from the build, so every build reports and serves the tiles it actually ships.

Right now the handler passes the literal "6048baf264537d7b" to RegionalTilePolicy.assetPath as the version for asset lookup. It also writes the same literal into the X-Zeleni-Installed-Map header on tilejson.json responses. The two copies can drift from each other, and from whatever tiles the build really bundles. Other Android classes are moving their hard-coded "passenger" role to BuildConfig.APP, so I will read the version from a BuildConfig field, MAP_TILE_VERSION, in both places. BuildConfig.ORIGIN already comes in that way. The value stays a single string, so the header and the lookup always agree.

The build script still needs to define MAP_TILE_VERSION, probably per app flavour and tied to the bundled tile directory. Until it does, this will not compile. A test should check that assetPath resolves with the configured version. It should also check that the tilejson response header equals that same value.